The page size of 15 is hardcoded separately in the load-more check of every paged list screen: book comments, excerpts, libraries, fans, subscriptions, messages and banners. If the server's page size changes, each screen has to be found and edited by hand. Any screen that is missed will stop paging too early or will never stop. We want one shared page-size value that every screen uses.

In BookCommentFragment the load callback turns on load-more only when the returned list is non-empty and holds at least 15 items. The same literal appears with small variations of form across many other fragments and activities. Some use `>= 15`, some the negated `< 15`, and MessageListActivity uses a ternary. This probably has to agree with the page size sent in the request, which still needs a look. Duplicating it is the real risk. I'll add a PAGE_SIZE constant to AppConstants in me.syririx.common and replace the literal everywhere. A per-class constant would keep the duplication. I'm keeping each condition's existing form so behaviour doesn't shift.

Edge cases stay the same. An empty or null list turns load-more off. Exactly PAGE_SIZE items keeps it on, and one fewer turns it off. A test should pin those three results to the constant, not to 15. I also need to grep for any remaining `15`, including in request parameters.